The view-binding classes for the voice party items and dialogs, and at least one square item, look up their child views through assorted ViewFinder helpers. These come from different packages and use different method names. Binding lookups should all use one standard helper, so the classes stay consistent and no longer rely on these scattered utilities.

In CVpItemRoomCloseUserBinding, bind walks the ids btnFollow, ivAvatar, tvMicSort and tvName inside a labelled missingId block. Each view is fetched with ViewFinder.findChildViewById from the views package, and the block breaks out on the first null so the last id assigned names the missing view. The sibling bindings do the same job through ViewFinder.find or ViewFinder.findView, and one of them imports ViewFinder from viewbinding instead of views. That gives several entry points with no clear reason to differ. The viewbinding library already ships ViewBindings.findChildViewById, which is the standard lookup for this code.

Here the fix is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four lookups. This call already carries the method name these lookups use, so only the owner class changes. The typed assignment without a cast still compiles, probably because the method is generic in its return type. The lookup order, the null checks and the id bookkeeping stay the same, so the missing-view report is unchanged. Once every binding has moved over, the old ViewFinder classes still need a check for other callers. A test should inflate the layout, confirm that all four fields are non-null, and check that removing one id reports that id.